In the anchor detail activity, the Handler field is called messageHandler, but it only carries decoded bitmap frames to the UI thread. It has nothing to do with chat messages. The name should say what it does so readers don't confuse it with messaging logic.

The activity's constructor creates a Handler whose callback reads a Bundle from each Message. A background worker decodes a bitmap, puts it in a Bundle under the key "msg", and sends it through this handler with sendMessage. So the handler's only job is passing image frames from a worker to the main thread. Calling it messageHandler is misleading in a class that also has chat buttons such as btn_vip_after_chat_t and btn_vip_after_chat_v. frameHandler describes its role.

This is a pure rename, so behaviour stays the same. The field declaration, the constructor assignment and the sendMessage call site all need the new name, and I should look for any other references in the file, such as removeCallbacks in onDestroy. The field is private, so no other file should be affected. I'm leaving the Bundle key "msg" alone, because the handler callback probably reads that same key and changing one side without the other would break it. No new test is needed; the existing build confirms the rename is complete.